GroupedRowView no longer compiles. It imports the `getInflater` extension and the `onTabSelected` helper from packages that no longer provide them, because those utilities have been relocated. The view needs to build against the current locations so the grouped events row keeps working.

GroupedRowView pulls in two extension helpers through imports. One is `getInflater`, from the `extensions` package, probably used to inflate `ViewGroupedEventsBinding`. The other is `onTabSelected`, from the `tabs` package, probably used to wire up tab selection. Those helpers now live under `app.view.ext` and `tabutil`. With the old import paths they cannot be resolved, so the file fails to compile. Nothing in this file's logic needs to change. Only the import paths are stale.

I could add typealiases or re-exports at the old packages. That would leave two homes for the same helper and hide the move, so I prefer to point the imports straight at the new packages. I should check that the function signatures did not change during the move, for example the receiver type of `getInflater` and the listener lambda of `onTabSelected`. It is also worth searching for other callers that still import the old paths. A clean compile of the module is the main check here, and I don't expect new unit tests for an import-only fix.